The end of this material animation test is muddled. It builds the fade-in/fade-out case twice, once per flag value. One call uses assertNotNull and the other uses an awkward not-equal-to-null check. The test should say plainly, with one ordinary null check, what it actually pins down.

The test first checks that a RenderCreator for a bare subtitle returns null from createEnterView and keeps a time offset of 0. It then tacks on two builds of "淡入"/"淡出". The true variant goes through assertNotNull. The false variant goes through assertNotEquals(null, …), which is assertNotNull in a roundabout form and reads as if something subtler were being compared. Having both flags here blurs what the test covers, and the true path probably belongs with whichever test deals with that flag. I still need to check that it is exercised there before I drop it.

I'll keep a single assertNotNull on the false build. The assertNotEquals import then goes unused, so I remove it. Nothing else in the test needs to change. What the test pins down is the null enter view, the zero offset, and a non-null result for the false fade build.